The followed-users list adapter only works with the `FollowInfo` model and a `BaseActivity` host. Screens that hold their followed users in another model, or run in a plain `Activity`, cannot reuse it and end up with near-copies of the same row code.

The adapter should work with any followed-user model that exposes the usual profile data, and with any activity. Avatar loading should also hold off while the list is being flung, so fast scrolling stays smooth. Callers also need a simple way to drop a row by its position.

Today `MyFollowAdapter` keeps a `List<FollowInfo>` and a `BaseActivity`. When it binds a `MyFollowItemViewHolder`, it reads public fields straight off `FollowInfo`: `userLogo`, `nickName`, `richLevel`, `starLevel`, `singerExt`, `partyRoom`, and the three star-vip fields `starvipType`, `starvipLevel` and `kingName`. `getItem` and `removeByUserId` are also typed to `FollowInfo`. As a result, nothing else can feed this adapter, even though the row only needs a handful of profile values. The `BaseActivity` type is stricter than needed too. The adapter only uses the activity for its inflater, for `ImageLoader.with`, and for the `RankIconUtils` calls.

My plan is to make the adapter generic over `T extends FollowUserInfo` and bind through that interface's getters: `getUserLogo`, `getNickname`, `getRichLevel`, `getStarLevel`, `getSingerExtEntity`, `getPartyRoomStatus`, and `getStarKingEntity`, which carries the star-vip fields. I prefer this to a second adapter or an adapter-side mapping layer because the rows stay identical and each model only has to expose its data once. Existing `FollowInfo` callers only keep compiling if `FollowInfo` implements `FollowUserInfo`, so that needs checking. I need to confirm that `getStarKingEntity` never returns null, because the bind dereferences it straight away. I will also widen the host type to `Activity`.

`MyFollowItemViewHolder` becomes a static nested class. It only holds views and never touches the adapter. Once the outer class is generic, a non-static inner holder would drag the type parameter and an outer reference along for no gain.

For scrolling, I will add a flag that the list's scroll listener sets. When it turns on, the adapter calls Glide's `pauseRequests` on the activity; when it turns off, it calls `resumeRequests`. `isIdle` simply reports whether the flag is off. I am putting this on the adapter, not in each fragment, because the adapter already owns the activity that image loads are keyed to. The Glide calls need a guard: if the activity is null or `isFinishing()`, I skip them, since asking Glide for a finishing activity can fail. I will still record the flag in that case so `isIdle` stays truthful.

`removeAt` simply delegates to the existing `removeItem` so callers have a position-based name. `removeByUserId` is awkward: the follow-user id is only known as `followUserId` on `FollowInfo`. For now I will match only items that are `FollowInfo` and carry that id. For other implementations this method removes nothing, so whether the interface should expose an id needs a follow-up look.

The host fragment is moving to `HostListAdapter`, so I should check which callers of `MyFollowAdapter` remain and update their type arguments. Tests should cover several things. Binding a non-`FollowInfo` implementation should fill the name, levels, star-king view and live status from its getters. `getItem` should still return null for negative and past-the-end positions. `removeByUserId` should remove a matching `FollowInfo` and notify that position. Toggling scrolling should flip `isIdle`, and doing so with a finishing activity must not crash.